When a document is picked through the system document picker, it comes back as a content URI, and the single-file upload field cannot upload it. A picked document should reach the server with its real bytes, the same way a photo does.

Right now `SingleFileUpload` builds `uploadFile` as `File(fileUri.toString())`. For a content URI such as a documents-provider URI, that string is not a filesystem path, so the file the upload later reads does not exist and the document's bytes never get sent. The upload path expects a `File`, so the simplest fix is to give it a real one. I'll open the URI through `mActivity.contentResolver.openInputStream` and copy the stream into a file in `mActivity.cacheDir`. I name that file after the last segment of the URI text, which `File(fileUri.toString()).name` gives me. I'm not rewriting the upload to stream from a URI, since that would touch code I haven't checked.

There are a few edge cases. If `openInputStream` returns null, the copy is skipped and the cache file may not exist. Two picks with the same trailing name will overwrite each other in the cache folder. `fileUri!!` assumes a URI is present. A test should pick a content URI with registered bytes, submit the form, and assert that the stored document's size equals the byte count, which is 15 for "%PDF-1.4 letter".